The banner image loader calls Glide and the rounded-corner transformation library through short, unclear names for classes and methods, such as `b.a.a.a.k`, `.d(true)` and `.c(...)`. These don't match the libraries' public API, so the code is hard to read and probably fails to build. Banner images should load through the readable public API and look and behave exactly as intended today.

Today `BannerGlideImageLoader` branches on `picWidth`. When it is 0, it builds options with `.d(true).c(default_diagram).k()`. Otherwise it passes `new j()` and `new k(picWidth, 0)` to `.b(...)` and sets `.c(default_diagram)`. Both branches then load with `Glide.c(context).b(path).a(options).a(imageView)`. I read these as skip-memory-cache, error drawable and centerCrop. The transform pair reads as CenterCrop followed by a rounded-corners transformation, with radius `picWidth` and margin 0. The request chain is with/load/apply/into. I'll write the calls out under those names and keep every argument and the branch condition unchanged.

The transform order matters. CenterCrop has to come before the rounding so the corners are cut on the cropped frame, and I keep that order. The comment calls `default_diagram` a placeholder, but the call sets an error drawable, so that wording probably deserves a look. The same naming cleanup is needed wherever else the project calls Glide: the generic loader, the picture-selector engine and its target callbacks, the pager adapter's file download, and a binding adapter that should go through `GlideApp`. A test should check both branches. With `picWidth` 0, the request should skip the memory cache, centre-crop and use the error drawable. With a non-zero value, it should apply CenterCrop then rounded corners of that radius.